In CallStateReceiver some names do not match what they hold. The abstract outgoing-call callbacks, onOutgoingCallStarted and onOutgoingCallEnded, name their number parameter "incomingNumber", though the number belongs to an outgoing call. The local variable in onReceive that holds the mapped TelephonyManager call state is named "callerState". These names mislead anyone who implements the callbacks or reads the dispatch logic. Rename them to match their meaning, with no change in behaviour.

onReceive reads EXTRA_STATE and EXTRA_INCOMING_NUMBER from the intent. On Android P and later it replaces the number with "Private Number". It maps the state string to CALL_STATE_IDLE, OFFHOOK or RINGING and calls dispatchCallState only when the state is recognised, so -1 means nothing is dispatched. The variable holding this is called callerState, but it is the state of the call, not of a caller, so I rename it callState. The outgoing callbacks take a parameter named incomingNumber, which suggests the value always comes from an incoming call. I rename that parameter to number. The incoming-call callbacks keep incomingNumber, because there the name is right.

Parameter names in abstract methods are not part of the Java signature. Subclasses that override these callbacks keep compiling, and callers are unaffected. Subclasses may still use incomingNumber in their overrides, and those probably deserve a look for consistency, but nothing forces them to change. The -1 sentinel and the null-or-unknown-state path stay exactly as they are, and so does the Android P substitution. No new test is strictly needed. Any existing test that sends IDLE, OFFHOOK, RINGING and an unknown state through onReceive, and checks which callback fires and with what number, should pass unchanged.